In the dialog click handler that sends users to the billing screen, each branch sets up two throwaway local strings only to hand them straight to the analytics call. This clutters an otherwise short handler. Please tidy it so the tracked values and the navigation behaviour stay exactly as they are.

In UpgradeDialogListener's switch on kind, case 0 and the default branch each declare a feature and a context string. Each pair is used only once, as the arguments to AnalyticsTracker.trackOpenBillingScreen. The feature is "作品を開く" in both branches. The context is "所属チーム数オーバー" for case 0 and "容量オーバー" for the default branch. Passing the literals directly removes four locals and makes the difference between the two branches easier to spot. I considered pulling the shared feature string into a constant, or merging the branches. That would reach further into the method than I want for a pure tidy-up, so I'm leaving the structure alone.

The evaluation order doesn't change. The tracking call still runs before the cast of owner.target to IllustrationListFragment and before the billing intent is built. Nothing outside this method depends on these locals. There is no behaviour change to test. At most, a check can pin that each branch still reports the same feature and context pair.